The sound downloader screen is hard to read. The pattern that pulls the page's window.data object is stored in a field named just "p". The three clipboard and share paths that take the first extracted link each hold the whole list in a variable named "url", as if it were one link. The task is submitted with a needless explicit array. The file-name helper glues an empty string onto a value that is already a string. This is a readability cleanup only: paste, share, fetch and file naming should behave exactly as they do now.

Right now SoundActivity keeps its regex for "window.data = {...};" in a field called p. Its name says nothing about what it matches. The clipboard-listener path, the primary-clip path and the shared-text path each call MainActivity.extractUrls and store the resulting List<String> in url. Each then checks size() > 0 and takes element 0, so the singular name misleads anyone reading it. When a link containing siteKeyword is entered, FetchTask is started with new String[]{videoUrl}. The helper that builds a name from a URL returns "" + file.getName().

I plan to rename p to windowDataPattern and url to urls in all three places. The task call becomes new FetchTask().execute(videoUrl), which relies on varargs. The helper returns file.getName() directly, since getName already returns a String and the concatenation adds nothing. I choose renames over pulling the three identical extraction blocks into one shared helper. That refactor is worth doing later, but it changes structure and the goal here is zero behavioural change. The same spirit of tidying is going into RedditActivity, MainActivity and the messaging service alongside this.

Edge cases are few. The varargs call passes the same single-element array, so doInBackground still sees one URL at index 0. Removing "" + is equivalent as long as getName never returns null, and File.getName does not. Both the MalformedURLException path and the non-matching siteKeyword branch stay untouched. The field p is package-visible rather than private, so I need to search the project for any other use of SoundActivity's p before renaming it. Wherever the matcher is built from it, probably inside FetchTask, the reference must be updated too, or the build fails.

The build is the main check. A regression test could pin down that the pattern still captures the JSON object from a sample page containing "window.data = {...};". Another could check that extractUrls on mixed text still gives the first link to urlInput, and that text with no links is used as is. A third could confirm the helper returns the last path segment of a URL.